The security-question screen builds its answer field in two places, and that code is hard to follow. The callback objects that handle text and error changes are created from a class with an unclear name. The composable slot arguments passed to the text field are also referenced through opaque holder names. Anyone reviewing or changing how the answer field reacts to typing has to trace several files just to see what those pieces are. I want the names that this screen depends on to say what they are, with no change at all to how the field behaves or recomposes.

Both variants of `SecurityQuestionContent` build the answer field the same way. Each one pulls a cached object from the composer slot through `composerImpl.K()`. If the value equals the `p1.l_2.X` sentinel, it creates a new callback and stores it with `g0`, so recomposition reuses the same instance. Both the result callback and the value-change callback are instances of `h0_2`, built from two captured states and an integer id. Variant 0 uses ids 0 and 1, and the second variant uses ids 2 and 3. The field itself is drawn by `f7_2.a`. It receives a slot lambda in the eighth position, `y_2.b` in the first variant and `c0_2.b` in the second, plus a trailing `BraraRaActions` content wrapped through `f9.f_2.m`.

None of these names tell a reader anything. `h0_2` is the central piece: it decides what happens when the user types, and which behaviour runs depends on the id. The slot holders are no clearer. The two variants pass different holders in that eighth position, and with these names it is hard to notice that, let alone reason about it. What I need is readability, not a behaviour change.

I'll rename `h0_2` to `TextChangeHandler`, since every use here builds it from text and error or callback state. `y_2.b` becomes `SlotLambdas.answerLambda`, and `c0_2.b` becomes `ButtonComposables.buttonContent2`. I'm deliberately keeping the constructor arguments and the ids 0 through 3 exactly as they are. I considered splitting the handler into separate classes per id, which the comments about differing behaviour might suggest. That would change the cached types and mix a restructuring into what should be a pure rename, so I'm not doing it. I'm also keeping the distinct slot references per variant, and not unifying them. The second variant really does pass a different holder, and I don't want to assume the two are interchangeable.

The class and holder definitions live elsewhere, so those declarations have to be renamed too. Any other call sites of `h0_2`, `y_2` or `c0_2` across the project probably need the same update, and I need to search for them. It is worth checking that the `b` fields are not read reflectively or by name anywhere. The composer group keys, the `U`/`t` group calls and the packed flag arguments to `f7_2.a` stay untouched, so slot-table layout and skipping are unaffected.

A test should confirm that behaviour is identical for both variants. Typing into the answer field should update the text state and toggle the error state as before. The trailing error icon from `BraraRaActions` should appear only while the error state is true. The callback instances should stay stable across recompositions, because they are still cached with the same sentinel check. Beyond that, a clean compile of every module that referenced the old names is the main guard against a missed reference.